The "我的" (Mine) tab currently shows a logout entry under the user's name and avatar. We no longer want logging out offered from this tab. The tab should keep only face capture, study records and watch history. Its behaviour for logged-in and logged-out users should otherwise stay the same.

Today MineFragment binds mineLogoutText with @BindView. It sets this fragment as the click listener and, in onClick, calls activity.logOutApp() and then showUser(). showUser() also toggles mineLogoutText between VISIBLE and GONE depending on Const.loginInfo. The generated MineFragment$$ViewBinder looks the view up with findRequiredView on R.id.mine_logout_text and nulls it on unbind. To drop the entry completely I have to remove the field, the listener registration, the onClick case and both visibility calls. The binder's lookup and unbind lines have to go as well. If I only hid the view, the binder would keep depending on the id and the dead code would stay behind. The class comment should also stop listing 退出登录.

The layout probably still declares mine_logout_text. I need to check it and remove the view there, or the button stays visible with no handler. If other classes reference the id, they need a look too. logOutApp() in MainActivity probably has other callers, so I leave it in place. A test should confirm that the Mine tab shows no logout entry whether or not a user is logged in. It should also confirm that name, avatar and the other three entries still behave as before.